A guide's day schedule lists only the guide's own sessions. The signed-in user's ad hoc meetings for that guide never show up there. They should appear among the day's rows, at their place and with their own location text, so users see their whole day in one list.

ScheduleRowDataFactory builds rows only from guide events via fromGuideEvent. That path fills in the My Schedule state and, when asked, track colours. An ad hoc meeting is stored as an AdHocScheduleItem in the app database, not as a GuideEvent, so the loader has no way to turn one into a row. A separate row layout would need its own time, header and title logic. Instead I reuse fromGuideEvent on a GuideEvent made from the meeting, an unsaved one with dates initialised in the guide's zone. I pass a null MyScheduleItemDao and showTracks false, since a meeting has neither. I then set isAdHocEvent, keep the item on the row for opening its details, and take locationText from the item's location name.

I still need to check that fromGuideEvent tolerates a null dao. The loader has to query the user's meetings for the day and merge them into the rows by headerId with a stable sort. A test should pin that a meeting row carries the item, the ad hoc flag and the location name.